When I save or download from a user that is already stored, that user doesn't become recent again. Their saved record keeps its old update time, so a user I just used stays buried among older ones. Saving or downloading from an existing user should refresh their recency, and the user list should reflect it, without adding a duplicate user or changing their identity.

Today `saveUserAndInsMedia` looks the user up with `findByUsername` and reuses the stored `userId`. Only if nobody has that name does it call `insertUser`. The existing row is never written, so its `updated_at` keeps the time of the first save. The same lookup-or-insert pattern lives in `UserPageViewModel2` and in `saveUserAndInsMediaCoroutine`, so all three paths need the same treatment. An insert with replace would refresh the row, but it risks a new id and would break the `taskId` link that media rows depend on. Instead I want a narrow DAO call, `touch`, that runs `UPDATE ig_users SET updated_at = ? WHERE username = ?` from the passed user's `updatedAt`. I'll wrap it in a transaction so Room's observers, such as `userFlow`, get notified when it ends.

For a brand-new user the update matches no rows, which does no harm, and the insert follows. The last constructor argument of `InsUser` at both construction sites gains the 2048 bit. Its meaning is unclear; it probably makes `updatedAt` carry the current time, and that needs checking. A test should pin three things. Saving an existing user a second time moves `updated_at` forward. The `userId` stays the same. No second row with that username appears.